The sign-upload screen names its list adapter local "adpter", a misspelling. The same misspelling, along with other unclear local and field names, appears across the neighbouring application screens. I want these names to read correctly and consistently so the code is easier to search and review. The screen's behaviour, texts, layout and click handling must stay exactly as they are.

In UpLoadSorpSignInfoActivity, onCreate builds an ApplyCorpSealInfoAdapter from the apply_seal_file_info layout and a fixed list of instruction strings. It stores this in a final local called "adpter", sets it on listView, and attaches an OnItemClickListener to it. The misspelled name is the whole problem here. Nothing about behaviour is wrong. The name makes grepping for "adapter" miss this spot and looks careless next to the correctly named adapter classes. I rename the local to "adapter" in all three places it is used: the declaration, setAdapter, and setOnItemClickListener. I leave the constructor arguments, the string list, and the listener body untouched.

It is a plain local rename. It doesn't clash with any field or parameter in the lines I'm working with, and it stays final, so the anonymous listener can still capture it. I could also rename the activity class itself, since "Sorp" is unclear. But other screens start it through an Intent by that class name, so renaming it would spread much further. I keep this pass to local, parameter and field identifiers. The same cleanup goes into the sibling screens at the same time: their adapter locals, the remembered row view, the adapter's context field, and the field-building variables all get the same treatment. No test needs new assertions. The screen should still compile and show the same five instruction rows, with clicks behaving as before.